The plain-login test in LoginWebAppTest only checks that the JNLP's first argument starts with the login servlet URL. It does not prove that the posted credentials are carried through, or that POST and GET to fslogin produce the same response. The test should pin down both.

Today plainLogin posts the credentials to servlet/fslogin with sso.type set to none. It reads the JNLP arguments and asserts that args[0] merely starts with the base URL plus servlet/login?. That prefix check would still pass if the query string were dropped, reordered or mangled. Nothing checks that a GET to the same servlet with the same parameters behaves like the POST, even though a user may reach fslogin either way.

I'll keep the login string in a local so it is used in three places: the POST body, the exact expected value of args[0], and the query of a GET made from a fresh Client. An exact equality on args[0] pins the forwarded query to the posted parameters. Comparing the GET body to the POST body pins the two methods to the same JNLP. The GET goes through a new Client so it does not reuse the first client's session. Because the whole body is compared, anything per-request in the JNLP would break this, and I'm not sure nothing is, so that needs a look. The args[3] ERP check and the session user check stay as they are.